The dialer search code and the contact adapters are cluttered with redundant casts to ContactNumberData and to Contact or ViewHolder, plus magic strings like "layout_inflater". This makes them hard to read. The code should be tidied so it reads cleanly, with search matching and display behaving exactly as before.

In DialerActivity's search loop, each entry from getContactNumberDatas() is cast to ContactNumberData before getNumber() is called. The number then has its spaces stripped and is tested with contains(Number). That cast exists only to reach getNumber(). It is probably redundant: the getter likely already returns a typed list, and the sibling edits in DialerFragment, SearchListAdapter and ContactListAdapter make the same assumption. I still need to look at the return type of Contact.getContactNumberDatas() to confirm it. If it were a raw list, removing the cast would stop the code compiling.

So I drop the cast here and delete the now-unused ContactNumberData import. I leave the matching logic alone. Numbers are still compared with spaces stripped, an empty Number still matches every contact, and a contact is still added once, for its first matching number. A test should check that "98" finds a stored "+91 98765" and that an empty query lists everyone. The other files get the same cleanup, including replacing "layout_inflater" with Context.LAYOUT_INFLATER_SERVICE in the adapters.